When a discovery profile has no broadcast address list, the discovery IPC configuration page throws a null pointer exception while extracting relay entries. The page fails to load for such profiles. It should treat the missing list as empty, show no relay entries, and continue normally.

In the relay-extraction block of DiscoveryIPCConfigPageBean, `directedAndRelayAddresses` is turned into an array with `toArray()` unconditionally. An earlier null check exists, but it does not guard this line, and the existing comment says so. When the profile has no broadcast address list, the call throws. The loop that follows already tolerates a null or empty `dataAsArray`, because it checks `dataAsArray != null` and `length > 0` before iterating. So the smallest fix is to leave `dataAsArray` null when the list is null. Moving the line into the earlier null block would also work, but it would mean restructuring that block, and the loop guard already covers the null case.

For an edge case, an empty list gives a zero-length array and the loop is skipped, same as before. A test should build a profile with a null broadcast address list, load the page without an exception, and confirm that no relay entries are produced.